The parameter of getProductLocalizePrice in NativeProductManager and in DcPayService is a generic `list`, and the loop variable is `item`. Readers cannot tell what the strings are. The names should say these are product ids, with behaviour unchanged.

Today NativeProductManager.getProductLocalizePrice takes a List<String> called `list`. It walks it as `item`, looks each one up in nativeProductMap, and builds a ProductLocalizePrice from configAmount for every hit. The comment already explains that ids with no entry are skipped and that the output keeps the input order. Still, nothing in the signature says the strings are product ids, so a caller has to read the body to learn what to pass. DcPayService just forwards its own `list` to productManager, so it has the same vague name.

I am renaming the parameter to `productIds` in both places and the loop variable to `productId` in NativeProductManager, so the forwarding call matches the name. This is a rename only. The lookup, the null check, the skipping and the ordering all stay as they are, and the interface method name stays too. Java parameter names do not change what callers compile against, so calls elsewhere probably need no edits. The existing tests should pass unchanged. If none exist, one test should pin down that missing ids are skipped and that order is preserved.